After signing in with a new phone number by SMS code, the mine tab should show that account's own profile: the masked number, its ID and an empty works list, with zero follows and zero fans. The backend must recognise the passport session, and nothing from an earlier sign-in should carry over.

Today a sign-in by SMS code only records the account in AccountManager through the passport's login-status callback. The backend learns nothing of the passport session, so its requests probably carry no BDUSS cookie, and the mine tab cannot load the new user's profile. I plan to save account.bduss as a host-only BDUSS cookie in PersistentCookieJar for the base URL's host, inside that callback and before AccountManager.login fires LoginEvent2, so the screens that react see the session at once. The other route would be adding a header per request, but the backend already reads cookies and the jar persists them.

Sign-out must drop the cookie too, so UserDataCleaner clears the jar. AppTestSupport clears it between tests so a stale session cannot leak across tests. The LoginTest case then opens the mine tab and checks "138****8000", the "ID：" line with the uid, the empty-works hint, and follow and fan counts of "0".